The withdrawal code in the money bag screens is hard to read. Redundant casts are scattered through it: activities are cast to Context before being passed to Intent or Toast, strings to CharSequence before setText, and values to Object for equality checks. Parameter names like $receiver, str, d and i say nothing about what they hold. Clean these files up so the code reads plainly, with meaningful names and no needless casts. Behaviour must stay exactly the same, including every message, extra and request code.

In WithdrawAmountClickListener the empty check casts the result of toString() to CharSequence before calling length(). The Intent for MoneyDialogActivity casts the activity to Context, and the toast text is cast to CharSequence. None of these casts does anything. A String already has length(), and an Activity is a Context, so the compiler picks the same overloads without them. The constructor takes a parameter named $receiver, which is an unclear name. I rename it to activity to match the field it fills. The comment about the dialog result says -1; I write RESULT_OK instead, since that is the constant -1 stands for on Android.

I remove the casts rather than wrap them in helpers. The aim is only readability, and any new abstraction would widen the change. Once the Context casts are gone, the android.content.Context import is unused, so it goes too. The sibling classes get the same cleanup: WithdrawClickListener, WithdrawCallback and MoneyBagActivity. In WithdrawCallback I also rename body2 to errorResult and drop a needless local alias of the activity. In MoneyBagActivity the setter parameters get their field names, and the lookup parameter becomes id.

Edge cases are about not shifting behaviour. Removing the CharSequence cast on setText must still resolve to setText(CharSequence), which it does for a String argument. The Object casts in areEqual make no difference, because it takes Objects anyway. Tests should pin down the unchanged behaviour. An empty amount should show "金额不能为空". A valid amount up to and including the balance should start MoneyDialogActivity with request code 100 and the same extras. Zero, negative or over-balance amounts should still show "请输入正确的提现金额".